The menu brands screen still talks to its catalog adapter, its view model and the analytics "opened from" holder through Java-style setter calls such as setItems, setOnFilter, setSearch and setData. Those classes now expose this state as Kotlin properties, and the sibling menu screens are being moved to plain property assignment in the same pass. The brands screen should compile against the property-based API and read the same way as its siblings, with no change in behaviour: the same lists, search handling, back, view-all, filter and URL navigation, and the same analytics source recorded before opening a brand's products.

Right now MenuBrandsFragment hands everything to the adapter through setter calls: setBindFeatured and setBindItem after the adapter is attached, setItems, setFeaturedItems, setSearchItems and setShowSearch from the observers, and setOnBackPressed, setOnViewAll, setOnFilter and setOnNavigateByUrl, each with a trailing lambda. The filter forwards text with viewModel.setSearch. Both click handlers call AnalyticsOpenedFrom.setData before navigation.productList(brand). The adapter, the view model's search and AnalyticsOpenedFrom are probably Kotlin vars now. Kotlin code has to use property syntax on a Kotlin property, so these calls break. That is why they all have to change together.

The fix is to swap each setter call for an assignment to the matching property. The listeners become lambdas assigned with `=`, not trailing-lambda calls. Keeping a parallel set of setter functions on the adapter would only add a second way to do the same thing, and the sibling fragments are already moving to property syntax. The values keep their parentheses in the assignments, which does no harm. I am not changing any logic. The null check that keeps the last non-null search list stays. The progress-bar visibility mapping and the order in which observers are registered before the load starts also stay.

There are a few edge cases. A lambda assigned to a function-type property still gets an implicit `it` when the type has one parameter, so onFilter can still forward `it` to viewModel.search. onBackPressed and onViewAll ignore their argument here, which should still type-check, but I need to confirm their exact function types. The comment says the bind callbacks take effect on the next bind pass. That stays true only if the bindFeatured and bindItem setters do not trigger a rebind, so I should check that. The categories and departments fragments change in the same way, CategoriesFragment's bind overrides turn from extension functions into functions that take the holder as a parameter, and other callers of these adapters probably need the same treatment.

A test should pin down that the behaviour is the same. It should cover four things: the brand and featured lists reaching the adapter, a null search result leaving the previous search list in place, the searched flag toggling the search view, and a click on either kind of brand row recording "Brand Category Products" as the analytics source before the product list opens. It should also check that back hides the keyboard before leaving.